Right now agents get the custom HttpURLConnection client unless they set sl.useApacheClient or sit behind an authorized proxy. We want the apache client to be the normal choice, with a way to opt back into the custom client through a system property (sl.useCustomClient). An authorized proxy must still force the apache client. The clients also should no longer take the scope argument. Existing callers of the current factory method need to keep working.

The present factory method reads sl.useApacheClient. It builds SLApacheHttpClient when that flag is set or the proxy is authorized, and otherwise builds SLCustomHttpClient. Both constructors currently take token, proxyInfo and scope. The client constructors are dropping scope, probably in companion changes. So the existing method has to call the two-argument constructors even though it still receives scope, and that parameter goes unused here. I keep that method and its sl.useApacheClient logic as it is, so callers that rely on the old default don't change behaviour.

For the new default I add getDefaultHttpClient(token, proxyInfo), which inverts the default. It reads SLProperties.Http.USE_CUSTOM_CLIENT and returns the custom client only when that flag is on and the proxy is either null or not authorized. Every other case goes to the apache client. I pull the apache construction and its "Creating apache http client" log into getSLApacheHttpClient, so callers who always want apache can ask for it directly. I use the constant rather than a string literal, which probably means SLProperties needs the new key. Tests should cover four cases: with no flag the result is apache. With the flag set and no proxy it is custom. With the flag set and an unauthorized proxy it is custom. With the flag set and an authorized proxy it is still apache. I also need to check which callers should move to the new method.